After buying games with Yo diamonds, the diamond bill screen and the diamond order screen should each list every purchase as its own readable row. Each row needs the game name, the amount spent in whole Yo diamonds, and a real date instead of one from 1970, with the newest purchase first. Players use these screens to check what they spent, so wrong or missing rows mislead them.

The pay bill adapter's row holder binds only date, event, cost and status, so a purchase row has no place for extra detail. I am adding a detail view to it. In the game bill view holder I am adding avatar, amount and badge views. The order timestamps come from the server, and a row showing "1970" probably means a timestamp is read in the wrong unit or left unset. The stored total_yo_num probably needs scaling as well: 600 should read as 6 and 1800 as 18.

I want a test that drives the real screens through the fake server rather than checking the adapters alone. It signs in, stores two payorders for different games with created_at at -60 and -30, and opens diamond_bill and diamond_order by their links. On the bill list it checks that no "1970" appears and that 星辰远征 at -6 comes before 小镇花园 at -18, so newest comes first. On the order list it checks for "消费|6|Yo钻|" and "消费|18|Yo钻|". The checks wait until the rows appear, because loading is asynchronous.